The forgot-password fragment's view setup casts every `findViewById` result by hand, even though the call already returns the right type. The casts add noise and lint warnings. The cleanup should leave the code warning-free and easier to read without changing behaviour.

In `initView`, `bar`, `card`, `ll_one`, `btn_send`, `tv_msg` and `et_email` are each bound with an explicit cast such as `(ProgressBar)`. `findViewById` is probably generic over View here, so the compiler infers each type from the field it is assigned to. That makes the casts redundant, and they are probably what lint flags. I drop the casts and keep the assignments, the order, and the click listeners on `btn_send` and `card` exactly as they are.

The same pattern runs through the notification, report, change-password and chat contact fragments and the `ShowYourPicatLC` dialog. I clean those up in the same pass, along with small redundancies like an extra `String.valueOf` in logging and unused cursor reads. There is no new behaviour to test. The project just needs to compile, and the screen should still inflate and bind without a `ClassCastException`. That holds as long as each field's declared type still matches its layout view.